The depot add-transaction screen handles the "products that can be ordered" response inside a large anonymous callback, nested several levels deep in the depot-selection flow. That makes the screen hard to read and keeps this handling apart from the shared response-handling code the app already uses for other requests. Move this handling out of the activity. Nothing the user sees may change: the product suggestions must still fill after the depot is chosen, start after one typed character, and both product lists must stay in sync. Failures must still be reported the same way.

Right now, when a depot is picked, the activity shows a progress dialog and calls WebService.executeAPI with executeToGetProductCanOrderListResult(createProductCanOrderRequest()). It passes an inline lambda as the callback. That lambda dismisses the dialog and parses the response into PucOrderProductListResult with Gson. It takes the stock list, clears productsList and productsDialogOriginalList and refills both from it in place. It then sets a new AppCompatAutoCompleteTextViewAdapter on acedt_productName and sets the threshold to 1. On any exception it dismisses the dialog, sends an exception mail tagged "PucOrderDepoAddTrans_Activity", and shows the txt_exception snackbar on coordinatorLayout. All of this sits inside another try/catch, which makes the depot flow hard to follow.

I plan to pass an UploadMeeting_Activity1Listener built with the activity and the case number 5, and drop the lambda. The name is unclear for this screen, but it is the listener type the project routes responses through, keyed by an integer case. Using it keeps this request in line with the others and avoids another one-off inner class. I still need to check that case 5 is not already taken by another branch in that listener. If it is, the response would be sent down the wrong parse path.

The listener's case-5 branch has to repeat the old behaviour exactly. In particular, the two lists must be cleared and refilled in place rather than swapped for new objects, because the adapter and both add paths read those same instances. The listener needs access to productsList, productsDialogOriginalList, acedt_productName and coordinatorLayout. Their visibility on the activity probably needs widening, or small accessors, and I need to check how they are declared now. Exception handling in that branch must still dismiss the progress dialog first, so a bad payload cannot leave the spinner up. The outer catch around the call stays as it is.

A test should feed a canned product-list response through the depot selection. It should then assert that both lists hold the returned stock and that acedt_productName has an adapter with a threshold of 1. A second case should feed a malformed response and assert that the progress dialog is dismissed and the exception snackbar appears. A third check should confirm that selecting a second depot replaces the earlier products instead of adding to them.